ModeClickListener has unhelpful parameter names: the onClick handler takes a bare "i", and the constructor takes "atomicInteger" for the shared selection state. Readers cannot tell what these values mean. The names should describe their roles so the listener is easier to understand, with no change in behaviour.

The listener stores the dialog owner, an AtomicInteger that holds the current choice, and three mode values: ignore, shake and flick. In onClick the field is already read into a local called "selection", but the constructor parameter that fills it is named "atomicInteger", and the clicked index arrives as "i". I want to rename the constructor parameter to "selection", matching the local, and the click parameter to "which", the usual name for the clicked item in DialogInterface.OnClickListener.

This is a rename only. The field assignments and the onClick logic stay as they are. The field itself stays "state", since renaming a public-facing member would ripple further than I need. Parameter names do not affect callers, so call sites need no change. I still need to check that nothing in the onClick body refers to "i" by name. No new test is needed, because behaviour does not change.